The BLE manager is fragile in several places. Turning notifications on for a characteristic often fails silently. The descriptor writes are fired one after another without waiting, so all but the first get dropped, and disabling notifications still writes the enable value. Looking up a service or characteristic that the device doesn't expose crashes the app with a null pointer. A failed connection never tells the connect listener anything. A null result from connectGatt also crashes. I want these operations to report failure cleanly, not crash, and to make enabling or disabling notifications actually take effect on the device.

Today the notify path looks up the service and characteristic with chained calls, `bluetoothGatt.getService(serviceUuid).getCharacteristic(...)`. It then loops over every descriptor, sets `ENABLE_NOTIFICATION_VALUE`, and calls `writeDescriptor` for each one back to back. After that it calls `setCharacteristicNotification` and immediately `readCharacteristic`. Android's GATT layer allows one outstanding operation at a time. So the second descriptor write and the read most likely return false and are simply lost. The value written also ignores the `enabled` flag, which means "disable" still writes the enable value. The write path uses the same chained lookup, and the discovery code calls `getCharacteristics()` on a service that may be null.

For the ordering, I'll keep a queue of pending descriptors and a pending read characteristic on the instance. The notify call fills the queue with descriptors set to enable or disable according to `enabled`, records the characteristic to read, and kicks off the first step. A new `onDescriptorWrite` override in the gatt callback advances to the next step, but only when the gatt is ours. Each step writes one descriptor, or reads once the queue is empty. An alternative would be sleeping between writes, or one global operation queue for every GATT call. Sleeping is unreliable. The global queue is a bigger redesign than this file needs right now, and chaining on the write callback is the standard pattern. The step method is synchronized because callbacks arrive on a binder thread while the notify call comes from the caller's thread. It also returns early if `bluetoothGatt` is null, so a disconnect mid-sequence doesn't throw. `onNotifyResult` still fires synchronously with the result of `setCharacteristicNotification`, as it does now. Waiting for the descriptors to finish would change the contract for callers.

For null safety, when the service or characteristic is missing, notify reports `onNotifyResult(false)` and returns true. That matches the current convention where the return value means "request accepted". The write path just returns true without writing. I'd rather give the write listener a failure too, but what its interface offers still needs a look, so I leave that alone for now. Discovery treats a missing service as having no characteristics. `connect` only puts the gatt into `gattMap` when `connectGatt` returned non-null.

On connection state, a non-success status currently reaches only the disconnect listener. I'll also report `onConnectionResult(false)` to the connect listener when the gatt matches. I'll null out `connectListener` after either result, so a later reconnect or a stray status change can't fire it a second time.

Edge cases follow from that design. If a characteristic has no descriptors, the step method goes straight to the read. The queue is cleared at the start of each notify call. So a second notify request replaces any unfinished sequence, although one already-issued write may still complete and advance the new queue. That is acceptable. If a descriptor write fails with a bad status, I still advance, so the read isn't stranded.

Tests should check several behaviours. With a two-descriptor characteristic, exactly one `writeDescriptor` is issued per `onDescriptorWrite` callback, and `readCharacteristic` comes only after the last one. Disabling writes `DISABLE_NOTIFICATION_VALUE`. A missing service gives `onNotifyResult(false)` without throwing, and a write to a missing characteristic returns without crashing. A failure status on connection gives `onConnectionResult(false)` exactly once.